Several activities still wrap `findViewById` results in a redundant `(View)` cast, for example for the top spacer, the top title view and the status bar placeholder. Since `findViewById` is generic, the cast adds nothing. It clutters the binding code and triggers redundant-cast warnings from lint and the IDE. Clean these up across the activities so the binding code reads consistently, with no change in behavior.

In `ClothesDetailActivity`'s view binding, `topView` and `topTitleView` are assigned through `(View) findViewById(...)`. `topTitleView` is bound twice, because the fl_top/view_top_title block repeats later in the method, much as the comment notes ll_end is looked up twice. With the generic `findViewById`, the target type is inferred from the assignment, so a cast to `View` is a no-op. The same pattern shows up in other activities, including the inline `((View) findViewById(R.id.frameTitle))` call sites. The bare call already returns something on which `setBackgroundResource` resolves.

I'm only dropping the casts to `View`. Casts to concrete subclasses such as `ImageView` or `FrameLayout` stay as they are, since removing them is a broader style change. I'm also not removing the duplicate lookups here, even though it's tempting. That would mix a behavioral question into what should be a pure cleanup. The field types are `View`, so no inference edge cases arise. The check is that the project still compiles and the redundant-cast warnings for these lines go away. There is no runtime behavior to test.